The recent search keyword view holder still imports `emit` and `SearchViewModel` from their old locations. Both have been moved elsewhere in the project, so the holder no longer compiles. It needs to use the new homes so the search home module builds again.

RecentSearchKeywordViewHolder gets `emit` from com.ebay.kr.mage.arch and `SearchViewModel` from app.core.main.feature.search.home.recent.viewmodel. Other parts of the project are being reorganised. `emit` now probably lives as an extension in com.ebay.kr.mage.common.extension, and `SearchViewModel` lives under com.ebay.kr.main.domain.search.search.viewmodel. That puts it next to the other search domain code the holder already uses, such as `SearchType`. The old import paths will stop resolving. The fix is to repoint the two imports and not touch the holder's logic. Keeping a forwarding alias at the old locations would only keep the split alive.

I still need to check a few things. The moved `emit` must have the same receiver and signature as before. The relocated `SearchViewModel` must still expose whatever the holder calls on it when it sends `RecentKeywordEvent`s. Any other files importing the old paths need the same update. Compiling is the main check. A test should confirm that tapping or deleting a recent keyword still sends the expected `RecentKeywordEvent` to `SearchViewModel`.